Several methods in ServiceDispatcher carry loop counters and temporary locals that are declared far from where they are used. Shared counters are declared at the top of a method and then reused by separate loops, and explanatory comments exist only to convince a reader that this sharing is harmless. This makes the code harder to review and easy to break. If someone later reorders branches or adds a loop, the counter could silently carry over between loops. Each loop should own its counter, and the accessor code should read plainly. Behaviour must stay exactly the same.

In the vibration handler `q`, `int i = 0` is declared at method entry. Two `for (; i < ...)` loops then use it, one filling `amplitudes` and one filling `timings`. A comment argues that only one branch runs, so the value never carries over. The pattern-building method has the same setup. `i` is declared before the first two loops, which use their own `j`, and only the third loop over `details.q0` advances `i`. All these loops start from zero anyway. Scoping the counter into each `for` header expresses that directly, and the comments become unnecessary. I'll do this rather than reset `i` before each loop, because a reset keeps a variable that could still leak between loops.

The `W()` accessor copies `entry.X`, `entry.Y` and `entry.Z` into locals and passes them to `D7.b_2` as `(type, firstText, secondText)`. A comment explains the reordering. Reading the fields inline as `entry.Z, entry.X, entry.Y` makes the argument order visible at the call site. The field reads have no side effects, so reading them in a different order changes nothing.

I need to confirm there is no other use of `i` in `q` or in the pattern method outside those loops. If there were one, removing the outer declaration would either fail to compile or change meaning. A nested-scope clash with an existing `i` would also be a compile error, so the compiler acts as a check here. Nothing else should need changing. A test should exercise both vibration branches with several pattern entries and intensities, and check that the timings and amplitudes arrays match the inputs index for index. It should check that the third entry list from `q0` contains all non-null sources. It should also check that `W()` still produces `b_2` with `Z` first, then `X`, then `Y`, and returns null when `t0` is null.